The prosthesis colour and orientation property keys hard-code their display positions as bare numbers. Those positions should come from the shared position definitions in ItemProperties, so that the ordering of these properties in the item property list stays in step with the rest of the item types.

ProsthesisProperties builds ENTRY_KEY_COLOR and ENTRY_KEY_ORIENTATION with literal sort positions, 2001 and 5001. Since no other file changes alongside this, ItemProperties probably already holds named position constants for these slots. The literals only work by coincidence: if someone reorders the shared positions, the prosthesis keys will silently sort in the wrong place. I will point the colour key at ItemProperties.PROSTHESIS_COLOR_POS. For orientation I will reuse ItemProperties.TRAUMA_ORIENTATION_POS rather than define a prosthesis-specific one, because I want prosthesis orientation to sit in the same slot as trauma orientation.

I still need to confirm that these constants resolve to 2001 and 5001. If they do, nothing changes at runtime. If they don't, the display order shifts, and that needs a deliberate check. The keys' string IDs, labels and property types stay as they are. A test should assert that each key's position equals the corresponding ItemProperties constant.